The element views (frame, logo, barcode, QR code, text, vertical text) and MovableLayout each spell out their view-type codes as bare numbers like 115, 112 or 113. These have to agree everywhere, and a mismatch silently breaks restoring saved layouts. The codes should each be defined once, with a readable name, and shared.

In BwPaperFrame, mViewType is initialised to 115, and setParamsModel returns early unless params.getType() is also 115. The same code repeats in the other views: 106 for the logo, 112 for the barcode, 113 for the QR code, 111 and 116 for the text views. MovableLayout also branches on these numbers for zoom and rotation, and BwBarcode picks its encode size from them. Nothing ties the assigned value to the checked value. A typo in either spot would make saved models be ignored without any error. I'll reference named constants from AppConstants rather than add a per-class static, because the values cross class boundaries: MovableLayout and BwBarcode compare against other views' types.

Every literal keeps its current value, so behaviour should stay the same. The constants must resolve to exactly 115, 106, 112, 113, 111 and 116, or persisted SaveParmasModel data stops matching. The other usages elsewhere in the project still need a look. A test should check that each view's getViewType() equals the type its setParamsModel accepts, and that a model of a different type leaves the frame's mInitRect unchanged.